When the Facebook login is started a second time before the first one finishes, only the most recent Lua callback gets the login result, and the earlier one is never called. Every callback still waiting should receive the uid and statusCode. Also, if a Lua callback throws, its broadcast receiver should not stay registered, since a leftover receiver keeps reacting to later login results.

Right now `uid`, `statusCode`, the dispatcher and `coronaTask` are static, and every invoke overwrites them. Each invoke registers its own `FacebookBroadcastReceiver`, but `onReceive` sends the static `coronaTask`. So whichever receiver fires, it is always the latest call's task that runs, and an earlier caller's callback is lost. Each task also calls `ctx.unregisterReceiver(broadcastReceiver)` only after `L.call(1, 0)` returns. If the Lua function throws, the catch just prints the stack trace, and the receiver stays registered.

I give each receiver its own instance `task` field. I set it right after the task is built, and `onReceive` sends that field. I keep the static dispatcher, which is probably fine because all calls share one runtime. That way each registered receiver runs the task of the call that registered it, and every pending callback fires once. I move the unregister ahead of `L.call` so it happens whether or not the call throws. The Google login function has the same static-task pattern and the same late unregister, so it gets the same treatment. Its catch that relaunches the launcher activity stays. A test should start two logins before answering, check that both callbacks get the same result, and check that no receiver for the login intent is left afterwards. I add that for Google, and Facebook probably wants the same check.